The feedback row in the home screen's side menu does nothing when tapped. A signed-in user who wants to rate an order has to go through that order's status screen. The row should open a feedback screen about the user's most recent order. From there the user should be able to pick a different order from their orders list, give a star rating and a comment, and send it. Pressing send with nothing filled in should send nothing. This matters because side-menu feedback is how users reach us about orders that are no longer on screen.

Today HomeFragment.openFeedback() is an empty override, so tapping the side menu's feedback row leaves the user on the home screen. FeedbackFragment already exists and has bindOrder, which sets the order the feedback is about, but it has no view and no wiring. The only path that sends a rating to the server is the order status screen, and the existing test in this class covers only that path.

The need is a real screen behind the row. I plan to have openFeedback push a FeedbackFragment through the activity's pushFullMenuFragment under the tag "FeedbackFragment", which is the pattern the other full-menu screens appear to use. The fragment inflates its own layout. It gets a RatingViewModel for sending, and an OrderSelectionViewModel whose fetched orders give it the latest order. A progress dialog stays up while that fetch runs. The "change order" link opens an OrderSelectionFragment and passes the current order id as "ORDER_ID" so the list can mark it. bindOrder then writes "Order no" plus the display number into tv_order_no. It only does this when there is an order and a view, because a result can arrive before the view exists or after it is gone.

I would rather have the feedback screen fetch its own orders than have the home screen pass in an order. Home does not reliably know the latest order, and the selection list needs the same data anyway. Reusing the existing order-selection view model avoids a second source for "the user's orders".

There are edge cases. A user with no orders gets a null order, and the selection arguments have to handle that, which they do by passing null. An empty send must not reach the server. The status screen already behaves that way, and the side-menu version should match.

For the test, I sign a pickup user in and save their profile so the orders call is authorised. Then I place two orders through cart-service/validate and order-service/place, advancing the server clock 600,000 ms after each so they sort clearly. I open row 5 of the side menu. The expected order numbers, 100002 as the latest and 100001 as the earlier one, are my assumption about how the test server numbers orders, and I need to confirm that. The test asserts that the screen shows "Order no 100002". It sends with nothing filled in and asserts that feedbackOn("100002") is null. It then taps tv_change_order and picks the second row of rv_order_list, which should be 100001. A RatingBar does not respond to performClick, so the test sets 4 stars with setRating, which is what a touch ends up calling. It enters "Hot and fresh", sends, and checks that the server recorded rating 4 and that comment.

Some helper changes follow from this. OrderScreens.sideMenuRow now takes a screenshot of the side menu instead of just laying it out. Saving that screenshot can throw IOException, so its signature grows, and TrackOrderTest.openTrackOrder has to widen to throws Exception. The new test also takes screenshots of the orders list and the filled-in form, which helps me check the layouts by eye. I need to check whether other callers of sideMenuRow also need their throws clauses updated.